On the coin details screen, every live coin update rebuilds the tabbed pager. This can reset the selected tab and reload the fragments while the user is looking at them. The pager should be built once, and later updates should leave the open tab and its content alone.

The update handler runs on every coin update. It shows the view pager and then calls setupTabs each time, so the pager is torn down and rebuilt over and over. Judging by the doc comment, the shimmer chosen depends on the starting tab, so each rebuild probably also disturbs the visible state. The simplest guard is one the pager already offers: once setupTabs has run, binding.viewPager has an adapter. So I only call setupTabs when getAdapter() returns null. I don't need a separate boolean field that would have to be kept in sync.

I'll update the doc comment to say the pager is built on the first update only. I should check whether the fragments refresh their own data from later updates. If they only got fresh data through the rebuild, they now need another path. A test should confirm that several updates in a row create one adapter and keep the current tab.